The follow-request callback in the live room extends `com.b.a.a.f` and overrides methods named `a`, so it is unclear what it handles. It should use the readable async HTTP handler type and its named success and failure hooks, with behaviour unchanged.

Today `FollowCallback` subclasses `com.b.a.a.f` and overrides `a(int, String)` for a response and `a(Throwable, String)` for a failure. The success path checks that the body is non-empty and starts with "{", then parses it into a `DefaultBean` with fastjson. The failure path only calls super, so no message is shown and the UI does not change. Because the names say nothing about which is which, the overloads are easy to confuse. Sibling callbacks in the project move together to `com.loopj.android.http.AsyncHttpResponseHandler` with `onSuccess`, `onFailure` and `onStart`, so this class should match them.

I keep every body the same. I only switch the superclass, rename the overrides, and make each super call use the new method name, so that the success and failure paths still chain the same way. Mixing old and new names across callbacks would break compilation wherever the base type is referenced. Other callers and request sites probably need the same treatment and still need a look.

A test should pin down two things. A valid JSON body must still go through `onSuccess`. A failure must reach `onFailure` without showing anything.